Several feed view-model factories take a PinPostUseCase under the parameter name pagedListQuery. The name suggests a paging query, not the use case that pins posts, so anyone reading or changing these factories can misread what gets passed into the view model. This shows up in the activity feed factory and in the service feed, community feed, save-post and service list factories. The pin-post argument should carry a name that says what it is. Behaviour and argument order must not change, and the factories should stay consistent with each other.

In the activity feed factory, the method that builds ActivityFeedViewModel takes a long list of dependencies. One of them is typed PinPostUseCase but named pagedListQuery, and it is passed straight into the constructor between reportPresenter and reportTradeUseCase. The type is right and the position is right. Only the name is misleading: it reads like a paged list query. It also sits next to other unclear names such as intTripleQuery, routeQueries and modelCountQuery, which makes the parameter list harder to audit.

The fix is a pure rename to pinPostUseCase, done in the parameter list and at the single use in the constructor call. That matches the style of the well-named neighbours, such as deletePostUseCase and savePostUseCase. I am not reordering anything. The comment above the call says the argument order must match the ActivityFeedViewModel constructor exactly, and this rename leaves the order as it is. I am also leaving the other odd names alone. Renaming them all at once would widen the change and mix separate concerns, so pin-post is the one I target here.

The same mislabel appears in the ServiceFeed, CommunityFeed, SavePost and ServiceList factories, so each of them gets the identical rename to keep them aligned. Because this is a local parameter name, no callers are affected; Java passes arguments by position. I still want a search for any remaining pagedListQuery references in these factory methods, since a missed use would leave an unresolved identifier. Other factories that take the same dependency set may carry the same name and probably need a look too.

Tests add little here. The compiler already confirms that every reference was renamed, and the types pin the order. If there are factory tests, the useful thing to check is that the built view model still receives the PinPostUseCase instance that was supplied. A pin action on the resulting view model should reach that mock, which shows the wiring did not change.